An angle step of zero (`-d 0`) should mean "run the starting angle once and finish". It should not loop forever or stall the run. Nothing currently checks this, so a later change could make the program hang without any test failing. We want that behaviour locked in by a test.

A step of zero is the obvious trap in a loop that advances an angle by a step until it passes a limit. If the loop never moves, it never ends. I'm not touching the main code here. I'm adding a regression test that runs `main.main` with `-d 0` together with a small energy range (`-s 2`, `-e 2.05`, `-p 0.1`) and 200 particles, so it stays quick. I give the test a 60-second timeout. A hang then shows up as a failure rather than a stuck build. Just asserting "it returned" would be weaker than also checking output, so I do both.

The check reads the file for the first energy, `outE2.0.txt`, next to the `-o` path, and asserts its first line is "200 0.1". That pins two things. The single zero-step run actually produces output for the starting energy. The header also matches the particle count and the energy step passed in.

I use the temporary folder rule that the other tests already use, so nothing is left behind.